The bottom-sheet selector no longer matches the current design-system components. It still uses the old parameter names of the bottom sheet, radio button and checkbox, and the old selector type values. As a result it does not build alongside the updated previews and callers. Selector sheets should again render single-select and radio lists as radio rows and multi-select lists as checkbox rows, with the button kept below the list.

Today DsBottomSheetSelectorImpl passes contentPadding, state and button to DsBottomSheet. For its rows it switches on SelectorType.Radio, Checkbox and Chip. Chip is folded into the checkbox branch, with a comment saying it has no layout of its own. The rows are built with checked, buttonContent and onCheckedChange. The surrounding components now take different names. The updated previews already call DsCheckboxContent with text, checked, onClick and subtitle, and call DsBottomSheetSelector with selectorType, onItemClick and footer, using SelectorType.SINGLE_SELECT. So this implementation is the piece lagging behind.

The wiring itself stays the same: the same padding value, state, title, divider column, surface background and onItemClick callback. Only the names change. The sheet gets paddings, snackbarHostState and footer. The radio row gets selected, trailing and onClick. The checkbox row gets onClick. Because `when` has to stay exhaustive, I map SINGLE_SELECT and RADIO to the radio row and MULTI_SELECT to the checkbox row. That probably means Chip is gone from the enum, so I still need to confirm no caller passes it. I also want to check that the type of `state` really fits the parameter now called snackbarHostState, rather than assuming the rename is purely cosmetic.

A test or screenshot preview should pin down three things. SINGLE_SELECT and RADIO both draw radio rows with the selected item marked. MULTI_SELECT draws checkboxes. Tapping a row calls onItemClick with that item. The footer should still render outside the scrolling column.